When a feedback submission request throws (network error, timeout, etc.), the user gets no feedback at all: no success or failure message appears. A failed request should be reported to the user the same way a non-"1" server response is. Then a submission never fails silently.

Right now `run()` posts `handler.activity.postData` through `HttpUtil.postRequest` and sends message 2 to `handler.activity.handler` when the response equals "1". Any other response sends message 3. But the whole thing sits in a try block whose catch only prints the stack trace. So if the post throws, nothing is sent to the handler, and the UI, which probably shows a toast per message, stays silent. The doc comment even states this behaviour.

The smallest fix is to send 3 from the catch as well, after printing the trace, so an exception is treated as an ordinary failure. I'm not adding a separate message code for exceptions. The UI probably doesn't need to tell a network error apart from a rejected submission, and a new code would mean changing the handler too. I'll update the doc comment to say that any non-"1" response or a thrown request sends 3.

A test should stub the request to throw and check that exactly one message 3 arrives and no 2. The "1" and other-response paths should stay as they are.